The project doesn't compile because the view bindings and adapters look up view IDs through `R.ViewIds`, which Android's generated resource class doesn't provide. The lookups should use the standard view ID references so the app builds and each layout's views resolve correctly again.

In DatesItemBinding's bind method, each child lookup assigns `id` from `R.ViewIds.datename`, `R.ViewIds.datevalue`, `R.ViewIds.selected_bg` and `R.ViewIds.unselected_bg`. Android's generated R class exposes view IDs under the nested `id` class, so these references probably don't resolve and compilation fails. The same wrong nesting shows up across many other bindings and adapters, such as SingleItemAdapter, ThoughtBitesAdapter, ActivitySampleBinding and CallcenterContainerBinding. I'll switch every one of them to `R.id.<name>` and keep the resource names exactly as they are.

I'd rather fix each reference than add a `ViewIds` alias class. An alias would be an extra thing to maintain, and it would hide the mismatch instead of removing it. The `missingId` break logic stays as it is. `id` still holds the first missing view's ID, so the error names the right resource. A build check and an inflate-and-bind test for each layout should confirm that every ID resolves. I still need to search the project for any remaining `R.ViewIds` uses.